This class refers to several types by names that say nothing about them, such as ff.r_2, ff.b_2, m0_2 and s7.c_2. That makes the HTTP/2 ping case, the scatter-set loop and the memory-cache factory hard to read and review. They should be written against the real types they stand for: the HTTP/2 connection and error code, the mutable scatter set, and the memory cache. The same names should be used in the other classes that share these types, and behaviour should not change.

Case 17 casts the target to ff.r_2 and sends a ping with connection.C.m(2, 0, false). If that throws an IOException, it calls connection.d with ff.b_2.PROTOCOL_ERROR as both error codes. The callback loop reads entry.g as an m0_2 and walks its elements array b and metadata array a. The cache case builds an e4.b_2 LRU cache and wraps it, together with the pool, in s7.c_2. From how they are used, these are Http2Connection, ErrorCode, MutableScatterSet and coil3's RealMemoryCache. I will refer to the HTTP/2 types by fully qualified name, import MutableScatterSet in place of f1.m0_2, and construct RealMemoryCache directly. Java has no type aliases, and adding wrapper classes would only add another layer to read, so replacing the references where they are used is the simpler route. Member names like C, m, d, g, a and b remain unclear, but renaming members is a larger step. I am leaving them alone so this stays a pure type-name change.

The same types appear in other classes, so those need the same treatment. TaskRunner uses the connection, stream, reader and settings types. DispatchFunction and SlotHost use MutableScatterSet, and SlotHost's abstract merge and compose signatures change with it. Every implementation of SlotHost probably has to be updated to match, and that still needs a look. Nothing at runtime should change. A test should confirm that a failed ping still reports PROTOCOL_ERROR for both codes, and that a percent outside [0.0, 1.0] still reports the same message and returns null. Beyond that, the main check is a clean compile.